The IR device list can crash or show stale and duplicated rows. The remote-model check reads the model ID through the ZigBee node, which blows up when an endpoint has no node. The background reload also fills the adapter's backing lists from a worker thread while the list may be drawing. It never clears `endPoints` either, so reloading adds the same devices again. The list should rebuild cleanly on each reload without touching adapter state off the UI thread. It should tolerate endpoints without node info and a missing waiting dialog, because crashes here take down device management.

Right now the reload thread calls `Application.doLoadAllEp`, filters `AllEPTable` into `endpointList`, and clears `datas`. It then sorts with `setHomeFirstOtherTail` and appends each endpoint to `endPoints`, calling `initData` for each, all on the worker thread. Only afterwards does it post `DO_REFRESH_LIST`, whose handler runs `notifyDataSetChanged`. So the adapter's data changes under the ListView without a notify on the main thread, which probably explains inconsistent-count crashes. Because `endPoints` is never cleared, each reload appends duplicates. Separately, the Z210/Z211 filter does `Utils.getZBNode(endpoint).getModelID()`, which probably fails when the node is absent. The same pattern appears in another adapter and in the home strategy and devices view.

My plan is to keep the load, filter and sort on the worker, since those only touch local data plus `Application` tables. The worker hands the sorted list to the handler through `obtainMessage(DO_REFRESH_LIST, sorted)`. The handler then clears `datas` and `endPoints`, rebuilds them through `initData`, and notifies, all on the UI thread. If `AllEPTable` is null the message carries null, and I leave the existing data alone but still notify and hide the dialog. Sorting must stay before `initData`, because grouping takes the first occurrence of each room. `wd` gets null checks around show and hide. For the model ID I switch to `Utils.getModelId`, which I expect to handle a missing node gracefully. Whether it can return null still needs a look, since `.toUpperCase()` follows. I apply the same swap in the other callers so the Z210/Z211 check behaves the same everywhere.

A test should pin down a few things. Reloading twice must leave `endPoints` without duplicates. The home room must stay first, and unnamed rooms must stay last. An endpoint lacking node info must not crash the filter. A null `AllEPTable` must leave the list unchanged and still dismiss the dialog.